The ApplyPayActivity freight-payment test (J45) is unreliable. It assumes the waybill it creates first is the one shown first in the pending list, but the list is ordered newest first. It also reads each toast the instant 确定 is tapped, and it taps 确定 again faster than the button accepts taps. The test should wait for the messages, respect the button's debounce, and work on a screen tall enough to show the rows, without changing what it verifies.

At the moment the test creates the 1000-freight waybill `w` first and `other` second. The pending list appears to put the newest entry at the top, so `w` is not the first row even though the steps after `open()` probably expect it to be. I am swapping the order of creation so `w` is added last, with a comment saying the newest is listed first. That way the assertions on the fee figures, ¥21.05 and ¥421.05, still belong to `w`.

The validation steps call `assertEquals(..., toast())` straight after clicking 确定, so they depend on the toast already being there. The sibling pay tests use `waitToast`, and I am switching to it for "请输入运费金额", the over-amount message and "请输入账户密码".

The 确定 button appears to drop a second tap that arrives within a second. Back-to-back taps after `type("1200")` and `type("400")` could therefore be swallowed, so before those taps I call `Apps.settle(1100)`, which is just past that window. I am not changing the button itself. The test should follow how the app really behaves.

I am also adding `@Config(qualifiers = "h1600dp")`, as the other pay tests do, so the list and dialogs fit on screen and `Screen.click` can reach them.

What the test checks does not change: the fee arithmetic, the messages and the password-error path. Only the timing, the ordering assumptions and the screen size change.